The codebase casts plain callbacks to many one-off named callback types such as SearchCallbackFunction and RefreshCallback. These casts hide what each callback actually takes. Callbacks should use ordinary Kotlin function types, so their signatures are obvious and values can pass between components without needing a matching alias.

In PaymentScreenLambda, branches 1 and 2 cast `seventh` to SearchCallbackFunction, and the else branch casts `first` to RefreshCallback before invoking it. Those names describe only an arity: one takes a single argument and the other takes none. Because other classes declare the same callbacks under different names, such as ChatAction and ActionCallback, the same function value is cast to several wrapper types. I'm replacing these casts with `(Any?) -> Unit` and `() -> Unit`. The same replacement has to happen at the producers and consumers too, including PaymentCallbackLambda, PaymentRouteLambda, StringEventLambda and LocalDatastoreLambda, because a cast to a function type only holds if the stored value really is one.

I'm keeping the exact arity and `Unit` return instead of narrowing parameter types. That keeps call sites unchanged. The refresh callback must still run before any payment decision, as the comment says. A test should check that onRefresh is invoked once in the else branch. It should also check that the one-argument callbacks in branches 1 and 2 still receive their value.